The transient on-screen message class is named `Toast2`, which says nothing about its role and is easy to confuse with `Toast`, the class for a single message. Give it a descriptive name, and have every caller, comment and test helper use that name consistently.

`PasswordChangeThread` posts transient messages through `Toast2.show(text, 50)` in three places. These are "修改成功" on an OK response, the raw result code otherwise, and "修改失败" when an exception occurs. The class behind it holds a static `messages` Vector of `Toast` entries. The name `Toast2` reads like a second version of `Toast`, when it is really the layer that queues and paints those entries. Renaming it to `ToastLayer` makes that role clear, and the single-message class can keep the name `Toast`.

This is a pure rename. The arguments, the 50 duration and the surrounding logic stay the same, including the `busy` reset in `finally`. Every call site across the project has to change together or the build breaks. That covers the download actions, the dialogs, `PurchaseState`, the `Toast` doc comment, and the `Emu.toast()` test helper, which reads the `messages` field reflectively by class. I still need to search for other string references to the old name. Existing tests that assert toast text through `Emu.toast()` should pass unchanged.